The portfolio test opens the trade history panel and checks the back button's width and that rows load. It never checks that the panel's title and the captions of its date range appear. Missing labels there would go unnoticed, so the test should verify them.

In PortfolioMxTest the test taps page.views33.headerPanel and then reads the TradeHistoryFragment held in page.histOrderFragment. It asserts that controls.btnBack is at least 24 wide. It waits up to 10000 ms for the tableView to have more than one child, swipes to the second row and checks that the row has several texts. None of this looks at the header text or at the date-range captions. A fragment whose labels fail to render or bind would still pass.

I'll add one assertion right after the back-button check. It collects Views.texts from the fragment's root view and requires that the result contains "Trade History", "From" and "To". I use containsAll instead of exact equality so that other texts in the panel, such as the dates themselves or history rows, don't break the test. The check sits before the wait for rows because the title and captions should be present no matter what data has loaded. This assumes the texts are not localized in the test environment, which probably holds given how the other assertions read.